The app and its test fixtures still show the old brand name in user-visible text: the "more apps" list, its menu entry, share text and default writer names. These should read as neutral, generic wording. The test for the more-apps dialog also fetches from a path it hard-codes itself, so it would not notice if the app's configured apps address were wrong. It should load the list from the address the app itself is configured with.

Right now the dialog test builds a bare Activity through Robolectric.buildActivity, points MatrixDialog at server.baseUrl() plus a literal "/apps" path, and expects the two rows to carry the branded names. That test never goes through the app's boot, so settings are never loaded. It also duplicates the endpoint instead of using the one the app is given. Once the served fixture names become generic ("אפליקציית הספורט" and "אפליקציית החדשות"), the name assertions have to follow. While I'm at it I want the URL to come from SettingsManager.getInstance().getSettings().getGetAppsUrl(), the same source the app uses. That needs settings to be populated, so I start from bootToMain() rather than a blank activity. After that the raw Robolectric import is no longer used here. I keep the GoogleAnalytics init since the library still expects it before use.

The test should still pin down the same behaviour: exactly two entries, ordered by sortIndex, this app first with its open button visible because it is installed, the second with the download button visible, and the close button dismissing the dialog. The same rename reaches other tests too, probably including the "more apps" label in MoreFragmentTest, the share prefix, the parser's default writer name (now only checked to start with "מערכת ") and the ad unit path. I should check that the served settings fixture really carries an apps URL that points at the test server.